The terms screen and the default bill currency screen each carry their own close-button handler, and both do the same job of going back to where the screen was opened from. Both screens should share one close behaviour, so it is defined once and cannot drift apart.

Today CloseListener is final and holds a TermsFragment, so only the terms screen can use it. BillNavigator is a separate Lambda that keeps its own DefaultBillFragment and, in invoke, calls getNavController().navigateUp(). CloseListener's doc says it goes back to where it was opened from, so it probably does the same thing. I will widen CloseListener to accept a BaseFragment and drop final so BillNavigator can extend it. BillNavigator then only passes its fragment to super. I prefer this to keeping two copies or adding a third shared helper, because CloseListener already has the right shape and the right name.

I still need to check three things. CloseListener's invoke must really call navigateUp and use only what BaseFragment offers, such as getNavController. DefaultBillFragment and TermsFragment must both extend BaseFragment. Any code that reads the fragment field as a TermsFragment needs a cast or a change. A test should confirm that invoking either listener calls navigateUp once and returns Unit.